ResourcesFlusher checks its non-null arguments through onRelease.valueOf, a helper whose name says nothing about null checking. Other classes are moving to Kotlin's standard Intrinsics.checkNotNullParameter. ResourcesFlusher should use it too, so the checks are consistent and readable, with parameter names unchanged.

Today the ResourcesFlusher constructor passes userGuid and connectionStatus to onRelease.valueOf together with their names. The setConnectionStatus setter does the same with "<set-?>". Those checks run before any field is assigned. The helper's name is unclear and gives no sign that it is a null check, which is the reason for the move. Across the project, the equivalent calls are being replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will make the same swap here instead of keeping or renaming the local helper, so that every class relies on one well-known check.

The change is mechanical. I add the Intrinsics import and replace each valueOf call, keeping the same argument order and name strings, so the messages still name "userGuid", "connectionStatus" and "<set-?>". A test should pin down that a null userGuid or connectionStatus, whether passed to the constructor or to setConnectionStatus, throws the Kotlin null-parameter exception naming that parameter. It should also check that valid arguments are stored as before. Whether onRelease is still used anywhere once all callers move still needs a look.